The screen for a trip that hasn't started yet handles bad server replies poorly. If the trip members reply comes back without a usable list, the screen does not treat it as a trip with no students. A failed members request shows an unreadable object dump in its error toast. If starting the trip fails, the user gets no message and is left stuck. Each case should leave the screen usable and say what happened.

In the members callback, the error path builds its toast from `response.errorBody()`. That concatenates the body object's `toString`, which means nothing to a driver, so I'll show the localized error text followed by `response.code()` in parentheses. The success path takes the "no students" branch only when body, result and items are all present and the list is empty. A missing body, a null result or a null item list falls into the other branch, which probably reaches `setViews` with nothing to show or throws. I'll turn the condition into an OR of the null checks plus the size check, so any unusable reply is handled like an empty list. That branch already sets `txt_title` and the AM/PM icon, since `setViews` is not reached.

The start-trip callback only acts when its success condition holds, and then calls `finish()`. Otherwise it does nothing, so `loadingView` stays up and `btn_startTrip` probably stays disabled. I'll add an else branch that hides the loading view, re-enables the button and shows a `failed_to_start_trip` toast. That string resource needs to exist.

A test should feed a 200 reply with an unusable members body and check that the no-students state appears. A test of a failed start should check that the button is usable again and the toast is shown.